The STL viewer test in ServicesTest clicks the up and left rotation controls and then only checks that the activity has not finished. A broken control, or a model-switch button that does nothing, would still pass. The test should prove that these controls actually change what the 3D model view is showing.

Right now the test taps R.id.lin_up and R.id.lin_left and asserts only that stl is not finishing. That tells me nothing about the ShowModelView behind R.id.showModelView. Its state lives in private fields, probably angleX, angleY, models and colors, with no public getters. Adding accessors to production code just for a test is a heavier step. So I'll add a small static reflective helper, field(of, name), that reads a declared field with setAccessible.

After the two clicks, I expect both angleX and angleY at -10f, compared with a zero delta. The models list should hold 2 entries. Then I click R.id.switchBtn and expect colors to hold a single float array whose first component is 1f. That pins down that switching applies a colour. These expected values are my reading of the view and still need checking against ShowModelView. Reflection by name is brittle: if a field is renamed, the test fails with NoSuchFieldException, which is acceptable because it fails loudly.